The lock settings screen reads its battery section visibility, battery info and insights click data from the view model's `state`. That property is being renamed, so this screen and others, such as the locking schedule permission screen, no longer compile. The screen should keep observing the same data and behave exactly as it does today.

In `observeBatteryState`, `LockSettingsActivity` collects three derived flows from `viewModel.state`. The first maps `showBatterySection` to show or hide the notifications and insights rows. The second maps `batteryInfo` to the battery icon, falling back to `BatteryState.UNKNOWN`. The third builds a `Triple` from the lock name, the battery info and a further value, and uses it to rebind the insights click listener. The view model now exposes its observable state under a different name. Another screen moves to `getState()`, and here the Kotlin-side name is probably `viewState`. Until the collectors point there, this file does not build.

The fix is only to change the receiver in all three places. I keep `map`, `distinctUntilChanged` and `collectWithLifecycle` as they are, so emission and deduplication behaviour stays the same. I don't add a compatibility alias, because that would keep two names for one flow. I still need to check every other `state` reference in this activity and across the project. A test should confirm that battery visibility, the icon and the insights click arguments still follow the view model's state.